The ad wrappers report an ad being shown with the bare number 8 passed to dealReport. Readers can't tell what that status means, and the number could drift between ad types. I want the show-report status to have one named definition that every ad type uses.

In the native draw ad, onAdShow logs and then calls dealReport(8). The splash, banner, rewarded-video and interstitial wrappers each pass the same literal. Nothing at the call site says that 8 means "ad shown". If a different status code were ever needed, all five places would have to be found and edited by hand. I'm referring to a named constant, AD_SHOW, on SdkConstants.AdReportStatusConstant. I import that nested object directly so the call reads dealReport(AdReportStatusConstant.AD_SHOW). The value the backend receives must stay identical, so I still need to check that AD_SHOW is defined as 8.

The change is not complete until every wrapper makes the same swap. In the same pass I'm renaming a few unclear names elsewhere: p0, mTTAdNative, adid, and the MMAdListener/MMCacheListener parameters. None of these renames changes behaviour.

A test should pin down that showing each ad type still reports status 8.